Calls into the card view-model dispatcher go by more than one name across the card views and presenters, e.g. `dispatch` here and `dispatchCardCall` in the feedback card view. Callers should use one consistent entry point so the card code is easier to read and maintain.

In this presenter the analytics path calls `CardViewModel.dispatch` in two places. One is the score-change `trackState` call, which uses the card from `getCard(position)`. The other is `buildEntries`, which fills `entries[0]` with the card name. Both pass a one-element argument array, the pair -499806073 / 499806076 and `System.identityHashCode` of the model, then cast the result to `String`. The feedback card view reaches what is probably the same dispatcher under `dispatchCardCall`, so the two names mean one entry point is reached two ways.

I could keep the old names as aliases that forward to one method. That would still leave two spellings in use, so I would rather point every caller at the one name. The arguments, the codes and the `String` casts stay as they are. Only the method name changes. `ScoreChangeCardViewModel.dispatchScoreChange` is a separate dispatcher and is left alone.

Every other caller needs the same rename, including the intro, basic, feedback and score-change views and `ScoreChangeItemView`. A test should check that the analytics entry still carries the card name string for the given position.